When the plans response has an empty data array, or data that is neither an array nor an object, the listener is never called, so the screen waits forever. Both cases should be reported to the listener as "no plans" so the user can go on to quoting.

Today the parser in NetworkUtils looks at objData. When it is a non-empty JSONArray or a JSONObject, it parses plans, and in some paths it calls listener.onIrACotizar(). An empty array only logs "dataPlanes is empty". The existing comment says outright that this reaches no listener method. A data value of any other type falls through both instanceof branches silently. In both cases the caller never gets a callback, which is the hang I want to fix. The simplest fix is to treat each of these cases the same way the code already treats "no plans": call onIrACotizar() with a null check on listener, as the other branches do.

I am keeping dependents uncleared here, because the comment ties clearing to at least one parsed plan. I am not moving the call into shared code after the branches, since the existing branches already decide their own callbacks and I don't want any path to fire twice. Tests should feed an empty data array and a non-array, non-object data value. Each should check that onIrACotizar fires exactly once, that nothing fails when listener is null, and that dependents stay in place.